The callback setters on CourseTicketsJob have misleading names. setTencardUiCallback and setTicketsUiCallback sound like plain field setters, and the "tencard" one does not say what it reports. Callers should read as registering handlers for counts. One is the tickets count and the other the courses count. Their chaining and behaviour stay the same.

CourseTicketsJob holds two lateinit Function1<Int, Unit> fields, loadTicketsUiCallback and loadTencardUiCallback. Each is assigned by a setter that returns the job through `this.also`, so callers can chain. The names say "set…UiCallback", which hides that each handler receives an Int count. "Tencard" is also unclear at the call site. Other request classes, such as RalvanexStudioRequest with onSuccess, use an onX style for registering callbacks. I rename the setters to onTicketsCount and onCoursesCount to match that style. I keep the signatures and the chaining return type as they are.

I leave the private field names alone to keep the change small, even though loadTencardUiCallback now pairs with onCoursesCount. Both fields are lateinit, so any caller that skips either registration still fails when the job invokes it. The rename does not change that. Every call site of the old names has to be updated, and the build will flag any I miss. There is nothing new to test. Existing tests that use the setters only need the new names.